Passing a compare object of a different type to EnumerationValueCompare's comparison throws a ClassCastException. It should instead return empty comparison results, which the existing guarded cast was meant to provide. The same unguarded early cast exists in many sibling compare classes.

Today, building compareResults casts theOtherObj to EnumerationValueCompare outside any try. A partner of another ICompare type throws ClassCastException at that point. The later try/catch around `obj = (EnumerationValueCompare)theOtherObj`, which returns compareResults, can therefore never take its catch branch. The comments even say so. The early cast only exists to call getOriginalObject, and theOtherObj is already typed as a compare object, so I can call theOtherObj.getOriginalObject() directly. I'd rather do that than wrap the first cast in its own try, which would duplicate the guard.

After this, a foreign partner gets a results object built from both original objects. It is registered in compareResultMap before the guarded cast, so it is returned with no attributes compared. A later call for the same pair hits the early return, as before. Both comments need rewriting so they no longer claim the catch is unreachable. The same fix applies to the sibling classes such as SybaseTableCompare, ObjectIDCompare and MSSObjectLinkCompare. A test should pass a mismatched compare type and assert that no exception is thrown and that the returned results carry no differences.